In the e-signature PDF page view, two bugs affect checkbox fields. First, OnlyOneChecked checkboxes can be toggled by tapping even when the field is not editable, so a signer can change a box they have no permission to change. Second, when a page resumes before its field overlays are created, the previously selected field is not refocused, so the user loses their place. Read-only checkboxes should ignore taps, and the stored selection should be restored reliably once the page's overlays are in place.

Today every Checkbox field whose type is OnlyOneChecked gets the grouped overlay, and it always gets a click listener that calls toggleChecked and focuses the overlay. AtLeastOneChecked boxes only reach that branch when canEdit is true. So only the OnlyOneChecked case can toggle while not editable. OnlyOneChecked boxes still need the grouped overlay when read-only, because the group's checked and required state has to render. The simplest fix is to keep the overlay choice as it is and attach the listener only when field.canEdit == true. I also need to update the comment so it no longer says the listener is attached even when not editable.

In onResume, the code reads documentViewModel.selectedField straight away and tries to focus it. It also clears the stored selection after one use. If renderPage has not yet created the overlays for this view, the focus attempt has nothing to target, and because the selection is cleared, it is lost for good. I'll move that logic into a helper, focusStoredField. onResume calls it only when signatureViewModel.fields is not empty and every field is a View whose parent is binding.contentFrame, which means the overlays belong to this view. Otherwise renderPage calls it at the end, once it has added the overlays. Because the selection is cleared after one use, it is consumed once even though there are two call sites.

Tests should check three things. A non-editable OnlyOneChecked box does not toggle on click. An editable one still toggles and gains focus. A stored selection gets focused after resume whether the overlays exist before or after onResume runs.